The Volley request variables in our activities are named inconsistently and misleadingly. The answer sheet's GET call is held in `postReq`, and other screens use `postRequest` or `MyStringRequest`, even for GET calls. The local variable should carry one neutral, accurate name everywhere, so readers don't take a GET for a POST. Behavior must not change.

In AnswerSheetActivity, the method that loads the exam result builds a GET StringRequest against the result/exam endpoint. It stores that request in a local called `postReq`, sets a 30 s, zero-retry DefaultRetryPolicy on it, and queues it through G.getInstance(). The "post" name is simply wrong for a GET. The other activities show the same drift: FinanceActivity, GroupsActivity and SampleQuestionActivity use `postRequest`, and the profile screen uses `MyStringRequest`, once for a GET and once for a POST. I'm renaming the local to `request` in every one of them, because that name fits both methods.

This stays a pure rename of a method-local variable. The URL, listeners, retry policy and the "postRequest" tag passed to addToRequestQueue are all left alone. That tag might be used for cancellation elsewhere, so renaming it would need its own check. The compiler will catch any reference I miss. No new test is needed: existing behavior, a single 30 s attempt, should stay exactly as it is.